Tests in the shared Robolectric sandbox can be broken by HTTP answers to requests an earlier test made. Those answers land on the next test's main looper and can throw on the old screens. Resetting static state between tests should leave these stale answers behind so every test starts clean.

Right now resetStatics only clears the default EventBus instance and undoes ButterKnife's debounce. OkGo calls from a previous test can still be running or queued on the OkHttp dispatcher. When they finish, they post callbacks to the main looper. The next test then idles the looper and runs those callbacks against screens that belong to the earlier test. The failure shows up in a test that has nothing to do with it.

My plan is to drain the leftovers before anything else gets reset. First I poll the OkGo client's dispatcher until runningCallsCount plus queuedCallsCount reaches zero, checking every 50 ms for up to 100 rounds so a hung call can't block the run forever. Then I sleep one more 50 ms so the last callback has time to post. Then I idle the main looper and swallow any RuntimeException from a stale screen. Each throw leaves messages still queued, so I retry up to 20 times and stop at the first clean idle.

I'm not trying to cancel the calls. Cancelled calls would still deliver failure callbacks to the looper. A test should check that a request left in flight by one test can't fail the test that runs after it.